Error logging in this class goes through the opaque `c.a.a_2.a(...)` helper, which is hard to read and not clear to maintainers. Across the app, caught exceptions should go through Timber, the standard logging library, so logging is readable and consistent everywhere.

This class logs failures in two places. One is the JSON parse failure of the server response, which passes the exception, the format string "response: %s" and the raw response to `c.a.a_2.a`, then returns an error state built from `ServerException.buildMessage()`. The other is a catch-all around the builder, which logs the exception and returns null. The name `c.a.a_2` is unclear and says nothing about what it does. Its call shape, (Throwable, format, args), matches `Timber.e` exactly, so I can swap the calls one for one without touching the message or arguments.

I'm calling `Timber.e` directly rather than wrapping it in a new project logger, because that adds nothing here. I'll add an import of `timber.log.Timber`. The return values and control flow after each catch stay as they are. The same replacement is needed in the other services and screens that call `a_2.a`. Timber needs a tree planted at startup, or these calls log nothing, and that still needs a check. There is little to test beyond the build passing and a malformed response still yielding the error state.